The CPU temperature KPI collection fails whenever the SNMP scalar for the temperature OID comes back as a numeric type other than Double, such as an Integer. The temperature should be collected from any numeric value the device returns, so the KPI keeps reporting.

Right now collectTemperatureData fetches the scalars from pSnmp.getScalars and casts the value under "1.3.6.1.4.1.4526.10.43.1.8.1.4" straight to Double before unboxing it into _cpuTemp. Temperature readings are probably integer gauges on many devices, so the value in the map can be an Integer or a Long. Then the cast throws a ClassCastException even though a perfectly good number arrived. The fix I want is to cast to Number and call doubleValue(). That accepts every boxed numeric type and still puts a double into _cpuTempMap under the single-space key.

A missing value still produces a NullPointerException that reaches the caller, as the Javadoc says. I only reword the Javadoc so it talks about the conversion to double and not Double unboxing. A non-numeric value, such as a String, would still throw a ClassCastException. Whether other collectors in this class use the same Double cast still needs a look. A test should feed Integer, Long and Double values and check the stored double, and also confirm that a missing value still throws.